Helper functions for unit conversion and number parsing are spread across several support-library utility classes, and call sites each use their own differently named helper. Examples are density, screen and base helpers in the library, plus count and question parsers in the app. The label adapters still depend on the old density helper. Callers should go through one consolidated utility entry point, so the code reads consistently and duplicate helpers can be retired.

This adapter sets label padding from the old density helper. In compact mode it uses 2, 2, 3 and 2 dp. Otherwise it uses 3, 4, 3 and 5 dp. The text size is set in scaled-pixel unit 1, at 9 or 12. The support library now gathers these helpers into a single CommonUtils class, and the app's own CommonUtils extends that library class instead of BaseUtils. So I point the import and every dpToPx call here at the library CommonUtils. I keep the same arguments so the padding values and text sizes stay identical. I use the library class directly and not the app's subclass, because this adapter only needs the conversion and has no reason to depend on app-level helpers.

The same swap is needed in LabelAdapter, which has identical padding logic. Other call sites in the app move to the unified names as well. Callers of dp2px, parseCount, parseViewCount, toInt and getQuestionCount switch to dpToPx and parseInt. The status-bar height moves to StatusBarUtils. Password hashing calls md5. I should check that parseInt copes with null or non-numeric counts the way the old parsers did, or the "10k+" thresholds could behave differently. A quick test should confirm that the padding in both modes still resolves to the same pixel values as before.